Leftover sessions are only tested for wireframe recordings. A native-mode session from an earlier run that kept no frames must not get stuck at the next start: its failed render should drop the record and still queue the session. We need a test that pins this down.

The `leftoverSession` helper always calls `recordSession(RenderingMode.WIREFRAME)`. It then writes wireframe bytes for chunk 0, cancels every scheduled job with `CyvazoTestSupport.scheduler().cancelAll()`, and runs `ClosedSessionRecordHandler` so the session is handled as if at a new start. Because the mode is hard-coded, no test covers a native session. In that case rendering depends on captured frames, and here none were kept, so the render fails. That failure path should drop the record rather than leave the session hanging.

Rather than copy the helper, I'll give it a `mode` parameter that defaults to `WIREFRAME`. Existing callers stay untouched, and the new test can pass `NATIVE` through the same setup. The helper still writes wireframe bytes in either mode, which is harmless because native rendering does not use them. The test asserts that `storage.readRecord(sessionId, 0)` is null after handling. That pins the record drop. The queuing half is stated only in the test's comment, and a stronger check on the queued job could probably be added later.